For a seller, the sync button on the home screen does not fill the offline cache. No goods, prices, categories, clients or addresses end up stored locally, so placing orders offline has nothing to work with. Confirming the sync should download that data and store it, replacing older copies, so offline goods search and client lookup return real results.

The offline entity classes, such as BaseGoodsPrice, BaseCategory and CommonAddress, are Sugar records with no fields today. CartDao can only save and clear cart rows and has no way to store synced goods or clients, or to query them. I give each entity the server's field names. The id and filter columns carry explicit @Column names so that where-clauses like "goods_id = ?" match. I add save methods that first delete rows with the same id and then save in a transaction, so a second sync replaces old rows instead of duplicating them. queryGoods filters by name, and by category and brand only when those are given. The cache holds no supplier data, so supplierId and sortType are ignored. MBaseCache holds goods together with their prices grouped by goods_id, in the shape the loader probably uses.

The seller-home setup, which binds PushService and builds MHomeActivity, is now shared. I move it into SellerSession.home so DashboardRankingTest and the new test can both use it. The test in MHomeActivityTest taps ivSync and confirms through the second child of the first view inside the latest dialog's content view. It then waits until five BaseGoodsPrice rows exist, checks that client "1" is available, and checks that a search for "橙汁" returns "鲜榨橙汁 1L" first. Together these pin down that prices, clients and goods all land in the cache.